The article and settings callback lambdas are typed against the project's own `compose` and `nav` packages (`Composer2`, `ComposeRuntime`, `nav.NavController`), not the real Jetpack Compose runtime and Navigation types. The composables these lambdas call, and the navigation controller the settings screens work with, are probably the library types. Keeping a separate set of look-alike types invites casting mismatches and makes the code harder to follow and maintain. The callbacks should accept and pass along the library's own composer and navigation controller, and compute changed flags through the runtime's own helper. Their behaviour must not change.

`ArticleActionLambda` is a single `Function2` that switches on a kind. Cases 0 to 7 each do the same setup. They cast `p1` to `Composer2` and null-check `p2` as an Integer. They compute `changedFlags` by calling `ComposeRuntime.updateChangedFlags(flags | 1)`, then read the captured context, article, articles and related fields before calling one composable. The default branch, which also catches negative kinds and kinds above 8, reinterprets the same fields. It casts `this.context` to `nav.NavController`, `this.article` to `AlertsSettingsState` and `this.articles` to `LoginEventHandler2`.

The problem is that `Composer2`, `ComposeRuntime` and `nav.NavController` are local names, not the types the Compose runtime and the Navigation library actually hand around. The composable functions these lambdas invoke probably take `androidx.compose.runtime.Composer`. The settings code probably holds an `androidx.navigation.NavController`. So every boundary between these lambdas and real library code is a place where the types can disagree, and where a cast fails at runtime instead of the compiler catching it.

I am pointing the imports at the library types directly. `Composer` comes from `androidx.compose.runtime`, and `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`, where the runtime defines it. `NavController` comes from `androidx.navigation`. The other option the code suggests is to keep `Composer2` and `nav.NavController` as a thin layer and adapt at the edges. That would preserve the duplication I want to remove, and every new composable call would need the same bridging. Using the real types is one consistent substitution, so every case keeps the same structure and argument order. That matters, because the comment on the switch says all eight article cases read the same fields and their argument order must stay identical.

The behaviour has to stay the same. Bit 0 is still forced on before the flags go to the runtime helper. `p2` is still only checked to be a non-null Integer, and its value is still ignored. The default branch still assumes the settings constructor filled the fields. The one real shift is in that branch's cast. After this, whatever the settings constructor stores in `context` must be an `androidx.navigation.NavController`. I need to check that constructor and its callers so they pass the library type and nothing from the old `nav` package. Otherwise the default branch throws ClassCastException on its `NavController` cast.

The same substitution has to happen everywhere these names appear. `ArticleSectionLambda`, `ArticleRenderLambda` and `ActionDispatchLambda` use the same composer cast and changed-flags call. `ComposeActionLambda0` also needs `Animatable`, `MutableState`, the coroutine types, `CompositionLocalMap`, `NavBackStackEntry` and `ComposableLambda` moved to their library packages. In that file, `MutableState2` and `MutableState` collapse into one type, so I will tidy the imports there. I also need to check the remaining files that still reference the old packages, so that nothing mixes the two type families once the old ones go away.

For tests, I want one invocation of each article kind with a real `Composer` that confirms the expected composable is reached with bit 0 set in the flags. For example, flags 0 should arrive as an updated value derived from 1. A null `p2` should still throw before anything is composed. I also want a settings-kind invocation built with an `androidx.navigation.NavController` that runs without a cast failure. Finally, a build that no longer resolves any `compose.Composer2` or `nav.NavController` reference is the clearest sign that the move is complete.